The mcash history entry row still binds to the old screen-specific generated binding in the agent app's databinding package, while the other list rows are moving to shared, generically named bindings. The row should use the shared transaction-item binding instead. Its category label should keep showing the same localized main-category text, so the screen looks and behaves as it does now.

Right now McashEntryViewHolder builds its binding lazily through LazyViewBindingProperty, calling ListItemMcashHistoryEntryBinding.bind on itemView. In bind() it maps the entry's McashMainCategoryDto to a string resource, with IACI_PAYMENT going to the injury-insurance label and any unlisted category falling back to the etc label, and then sets that text on mcashTypeText. The other view holders are being moved to shared bindings under app.ui.binding. Examples are ErrorViewBinding for the failure row, EntryHeaderBinding for the mcash header and OrderInfoBinding for order items. This row should follow the same pattern, so I swap the import, the factory call and the declared type to TransactionItemBinding.

The shared layout names the category view mainCategoryText, so that one reference has to change. The view IDs the rest of bind() uses probably need a look too, because any of them could also differ in the new binding. I keep the lazy delegate so the binding is still built from itemView on first access, with no setup in the constructor. The exhaustive `when` blocks on status and entryType stay as they are. The layout that inflates this holder probably has to be the transaction item layout as well, or bind will fail at runtime. A test should bind an IACI_PAYMENT entry and an unlisted category, and check that mainCategoryText shows the matching string for each.